The jackpots screen's tabs read two kinds of state that the app's preferences can't provide. One is whether the red "new" dot still needs to show on the first tab. The other is which JP2020 draw, result or prize updates are still unseen. The preferences interface should expose both so the screen works, with the update icon hidden when there is nothing to report.

The jackpots fragment checks the presenter's preferences when it sets up each tab. Depending on the response code (6, 2 or 3), it asks for draw, result or prize updates. If the returned map is non-empty it shows the blue update icon, and otherwise hides it. It also needs a flag for the first tab's red dot. The Preferences interface ends at the custom markets getter and setter, so none of these calls resolve.

For the red dot I am adding a getter and a setter. PreferencesProvider backs them with a stored boolean that defaults to true, so the dot shows until the screen clears it. Nothing in the app records JP2020 updates. Rather than invent persistence, I am giving the three update getters default methods that return a fresh empty HashMap. That never returns null, and it keeps the icon GONE. Tests should check that the dot flag defaults to true and that the setter's value is read back. They should also check that each update map comes back empty and non-null.